When the footprint recording test runs after other tests in the same run, saving the recorded footprint can fail. The map cover is written to a storage folder that may not exist on this test's device. The test should pass whatever runs before it.

The recording test taps llFinish and then tvSave. Saving writes the map's cover image into AmapActivity.storageDir. That path is probably fixed once, when the class loads. If an earlier test loaded the class, the path points into that test's external storage. This test's device has a fresh external storage directory, so the "555_threes/footprint" folder it expects is probably missing there, and writing the cover fails. This looks like the same class of problem the AvatarTest handles for PhotoUtils paths that outlive a single test.

I could reset storageDir by reflection or change how AmapActivity computes it. Both touch production code or are brittle. Instead, just before the finish click, I'll create "555_threes/footprint" under Environment.getExternalStorageDirectory(). That needs imports for File and Environment. A comment will say why the folder is made there. The test should show that saving succeeds regardless of test order.